The device handles guard obtain/relinquish with several state-check helpers: Checks, SenterCheck and Preconditions.check. UhfHandle3 still uses Checks. A double obtain, or a relinquish without a prior obtain, should fail the same way across every UHF, fingerprint, LF, far-IR and thermometer handle. That lets callers and tests rely on one behaviour and one helper.

Today UhfHandle3's obtain checks !isObtainedHere() with Checks.checkState before calling FunctionModule.Uhf_Inner.obtain(). relinquish logs first, then checks isObtainedHere() with the same helper before release(). Sibling handles do the same guard with SenterCheck.check or Preconditions.check. Those are being moved to Preconditions.checkState, so UhfHandle3 should call Preconditions.checkState too. I keep the conditions and message strings exactly as they are. The only difference should be which helper performs the check. I'm not adding a local wrapper or keeping Checks around, because one shared helper is the point. The import for Preconditions probably needs adjusting in this file, and Checks may become unused here.

The thing to watch is what exception type Preconditions.checkState throws compared with Checks.checkState. I'll confirm it signals an illegal state before calling this behaviour-preserving. Order stays the same. The debug log line in relinquish still comes before the check, and the FunctionModule calls still happen only after it passes. A test should obtain twice, and relinquish without obtaining, and assert that each throws with the expected message. It should also check that a normal obtain/relinquish pair passes through.